When I rate a learning program from its details screen and send a review, the review form acts as if the program had no reviews and always allowed feedback, comments and visibility to others. After sending, I only land back on the program instead of seeing its reviews. The form should reflect the program's real review settings and count, and I should then see the reviews, mine included.

Right now `startEditRatingScreen` in `LearningProgramsRouter` fills `toEditReviewScreen` with fixed values. It passes `reviewCount = 0`, and `isFinishedEntity`, `isFeedbackAvailable`, `isFeedbackCommentAvailable` and `isAnotherUserFeedbackAvailable` are all true. The review flow therefore never learns that the program already has reviews, and what it does next probably depends on that count. My plan is to read the stored program through `LearningProgramsCompoundProvider.getLearningProgramsByIds(programId, moduleId = module.id)` and take `feedbackCount`, the completed status from `statistic.status`, and the three availability flags from it, spelled `...Avaialable` as the model has them. If the program isn't in the store, I fall back to the old defaults, except that `isFinishedEntity` becomes false, so an uncached program still opens the form. I'm resolving the provider through `BaseApp`'s assembly rather than adding a constructor dependency. The router's other injections should be checked for whether injecting it is cleaner.

The test should pin the new flow down. The program has five reviews, seen by all. After posting four stars with "Clear and useful", the screen should list the new comment next to existing ones like "Carl Jones" / "Useful every day", and the server should have received `GET learning-items/learning_program_21/feedback`. Because the fixture now carries other reviews, cleanup must remove only user 1's entry and not drop the whole key.